The address-editing view model does not read or build cleanly. Its Rx chains and log calls use short names such as C0, H, c(), a and z that are unclear and do not read as the scheduler, operator and logging calls they are meant to be. Its city extractor also cannot cope with an address that has no city. The class should compile against the standard RxJava and Timber APIs, keep its current loading and saving behaviour, and give an empty city name instead of failing.

Right now the load path zips the incoming address with the stored cities. On the city stream it calls C0 with CITY_DEBOUNCE_DELAY_MS and a TimeUnit, maps errors to an empty list, and then calls H with an empty-list default. It observes on Schedulers.c() before building the FbAddress. From the arguments, the intent is clear enough: debounce by that delay, then take the first emission or fall back to an empty list, so the result is a Single the zip can use. The work should go to the IO scheduler. In save, Timber.a is the debug dump of the address, and the trailing z() on saveAddress is a fire-and-forget subscribe. I'm spelling these out as debounce, first(emptyList()), Schedulers.io(), Timber.d and subscribe(). The same cleanup is needed in other classes, such as MainActivity and DishDetailsFragment, which use the same unclear Rx and Timber calls.

extractCity returns it.city directly. FbAddress.city can probably be null, so I'm making it return city.orEmpty(). The rest of the behaviour stays as it is. If the city stream completes without emitting, first supplies the empty list. An error also becomes an empty list. When no city id matches, the address keeps its existing cityName. Tests should cover three things. A matching city id fills in the city name, while the empty and error cases leave the address unchanged. extractCity on a null city gives "". Save calls saveAddress with the converted address and false, then posts true on closeSignal.